WatchLiveActivity opens the viewer room through a hard-coded class-name string. If the room activity is moved or renamed, nothing catches it at compile time, and the app fails only when someone taps into a room. The launcher should point to the viewer room class directly, so the compiler checks it.

Right now WatchLiveActivity holds VIEWER_ROOM, a string with the fully qualified name of FullScreenPullActivity. In onCreate it starts RoomService, copies the incoming intent and calls setClassName with that string. The comment says the name is kept as a string because the viewer room is built apart from the list screens that open it. That still needs a look, because an import only compiles if the room module is on this module's classpath. If it is, the string only hides a rename or a wrong package until runtime, when startActivity throws because it cannot find the activity.

I'll import FullScreenPullActivity and call setClass with it. I'll delete the constant and the comment explaining it. The RoomService start, the copied extras and the finish() call stay as they are. PlayLiveActivity has the same problem with ANCHOR_ROOM and FullScreenPushActivity, so it gets the same fix. I should search for any other code that uses the removed constants. A test should check that the launched intent's component is FullScreenPullActivity and that the caller's extras, such as ROOMNUMBER, are carried over.